Provider-builder request contexts are pooled badly. A newly created context goes into the pool while its request is still using it, so another request can pick it up at the same time. Contexts are not returned cleanly when a request ends, so request parameters can carry over. Also, some containers return the web-app root without a trailing separator, which breaks every path built from it.

When the request setup in BuilderFactory finds no pooled RequestContext, it creates a ProviderBuilderRequestContext and pushes it onto repository.mRequestContextStack right away. It then calls init(req, res) and binds the context to the thread. So a context still serving one request already sits in the pool, and another thread could probably take and re-init it mid-request. resetCurrentThread only puts the empty factory and empty context back on the thread locals. I want a context to return to the pool only when its request is done. So resetCurrentThread first takes the current context. If it is not sEmptyRequestContext, it calls releaseParameters(1) to drop request-scope values and pushes the context onto getBuilderFactory().mRequestContextStack. This has to run before the thread locals are reset, or getBuilderFactory() would no longer return the thread's factory. Session and application scopes are left alone. A test should check that a reused context carries no request parameters from the previous request, and that two overlapping requests never get the same context.

Separately, initApplicationParameters takes getRealPath("/") as providerBuilderPath, and every default appends directly to it. The file group manager now builds its error log path as getProviderBuilderPath() + "WEB-INF/providerui_log". So I add File.separator when the root lacks one and update the doc comment. A test should give roots with and without a trailing separator and check the derived paths.